Door tests currently build the door they unlock by hand from the fake server's "doors" table. They pick out fields like appDigest and devDigest one at a time. That skips the path the app actually uses, where the open tab fetches the user's authorised doors from the server. The tests should get their doors the same way the app does, so the server's door list and bean mapping are exercised too.

Right now the door test helper can sign a user in and select community c1, but it offers nothing for getting that user's doors. QstUnlockTest makes up for this by reading the "doors" row with id d2 straight from the stub server and copying each field into a BleDeviceBean.Builder. That bypasses the "/v1/communityIoT/door/auth/list" request and the DoorOpenBean-to-BleDeviceBean mapping that the real screen relies on. If the server's response shape changed, or getBleDevice dropped a field, the test would still pass.

I'll give Door a static doors() helper. It posts communityId c1 through BaseNetUtis with a DateCallBack<List<DoorOpenBean>> and collects getBleDevice() from each entry. The reply arrives asynchronously, so I block with StandIn.idleUntil until the list is non-empty. That also means an empty door list from the server would hang until the helper times out, which is acceptable because signIn seeds doors. QstUnlockTest then takes Door.doors().get(1). This probably relies on the server returning its doors in a stable order so that index 1 is the QST door. I should confirm that the unlock still sees the right digests and deviceCode.